Opening a saved scene for editing and saving it again fails when one of its speaker actions has an empty list. This happens for both a bell/song action and a song-list (sheet) action whose saved command is an empty array. Such a scene should save again without trouble, and the gateway should still receive the action with `"command":[]` for the matching playCata.

When SceConf builds the JSON for a playCata "2"-style bell action, it parses `command` into a list of SceneBell. It then reads musId and musName straight from `get(0)`. The playCata "3" branch does the same with SceneSheet, reading sheetId and sheetName. A scene stored with `command:[]` produces an empty list, so `get(0)` throws and the save on EditSceneActivity breaks. The code assumes at least one entry that nothing guarantees.

I'll guard each branch with an isEmpty check. Only when an element exists will I fill jsonObject2 and add it to commandArray. In both cases `command` is still set to commandArray, so an empty list is sent as an empty array rather than dropped. I prefer this to inventing default ids, because an empty list is a legitimate state and it should round-trip unchanged. Other spots that index the first bell or sheet probably need a look for the same assumption. A test should store a sheet action with an empty command, open and save the scene, and assert that the gateway's 85 request carries `"playCata":"3"` and `"command":[]`.